ComponentProvider still hands out the old `FeatureComponent` for index 26 and the old `ModuleComponent` for index 27. It reads them from the app graph through `featureComponentProvider` and `moduleComponentProvider`. Feature flags and app configuration now come from the feature flag repository and the app configuration module over the remote settings. Callers that resolve these two slots should receive those, so the whole app reads flags and configuration from one source. The other indices must keep returning what they return now.

ComponentProvider is a switch over an integer id. Each case casts `ComponentGraphAccessor.getComponent()` to `AppComponent`, takes one provider field, calls `get()`, and casts the result to the expected interface. Cases 26 and 27 still go through `featureComponentProvider` and `moduleComponentProvider` and cast to `features.FeatureComponent` and `modules.ModuleComponent`. Flags and configuration now live in `FeatureFlagRepository` and `AppConfigurationModule`, so these two slots are the stale ones.

I will keep the ids as they are. Callers probably identify components by number, and renumbering would break them without any sign at compile time. Case 26 will return `FeatureFlagRepository` from `featureFlagComponentProvider`, and case 27 will return `AppConfigurationModule` from `appConfigurationModuleProvider`. A short comment on each case will note what the slot now means. The imports for the two old types go and the imports for the new ones come in. I could change the callers to inject the new types directly, but that reaches much further. The switch is the single place that decides what each id means, so changing it here is enough.

Both provider fields still need a check. `featureFlagComponentProvider` and `appConfigurationModuleProvider` must exist on `AppComponent` and be initialised in its constructor, as `graphComponentProvider` and `paymentFlowHostProvider` are. Otherwise `get()` hits a null field. Each must also produce an object that really is the new type, or the cast fails at runtime. I also still need to check every consumer of ids 26 and 27 that casts to the old types, since those casts would now fail. A test should resolve 26 and 27 against a built `AppComponent` and assert the returned types. It should also check that 25 and 28 still return `LogoutUserComponentInterface` and `MessageTriggerComponentInterface`.